Image loading across the app goes through several different helpers: a singleton reached via ImageLoader.Loader.getInstance(), another via ImageLoaderUtils, and others with their own load or displayImage methods. Every screen calls them differently. The renew-VIP-card screen should load its enterprise logo and main picture through the single shared image loader that the other screens are also moving to, so image loading behaves the same everywhere and is maintained in one place.

Right now NewRenewVipCardActivity imports com.demo.aibici.utils.ImageLoader and calls ImageLoader.Loader.getInstance().loadImage(this, url, view). It does this twice: for the enterprise logo into logoIv, only when getCardType() equals 3, and for the main picture into ivEnterprise. It also imports com.demo.aibici.utils.config, which I believe is unused here, though that needs a quick check. The rest of the project is moving to a static ImageLoader.loadImage(context, url, view, boolean) in com.demo.aibici.utils.image. The open-card activity, the benefit adapters, the order-confirm screen and the user-info screen all pass true as the last argument. I'll follow the same convention here rather than keep one more screen on the old instance-based entry point.

I'll swap the import, replace both calls with the static form passing true, and drop the config import. The visibility logic and the text fields stay as they are. The remaining callers of the old loaders across the project also have to move before those classes can be removed.

What a check should confirm:
- the file compiles against the new package;
- card type 3 still shows logoIv with the logo loaded and hides the buy button;
- every other card type shows the buy button and hides the logo;
- ivEnterprise receives the main picture in both branches.